Generated presenter factories across the app import Factory and the generated, scope and qualifier marker annotations from several unrelated packages such as app.factory, codegen, di, bo and injection. They should all use Dagger's own internal types consistently, so the factory classes line up with what Dagger expects and compile against one dependency.

Right now AlertWithProceedPresenterImpl_Factory pulls Generated, Factory, QualifierAnnotation and ScopeAnnotation from app.factory. The sibling factories use codegen, di, bo or injection instead. That scattering is the problem. These classes implement Factory<T> and carry marker annotations that Dagger's own generated code normally carries. Keeping local lookalikes means each package has to supply compatible types, and they can drift away from Dagger's Factory contract. I'll switch to dagger.internal.Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. This class already takes javax.inject.Provider, so the Dagger types fit with it.

The class body, the UserService provider field and the other imports such as FederalRepository stay untouched. Only the imports and annotations change, and annotation order makes no difference. The same swap has to happen in every other factory still pointing at the old packages. After that, I should check whether the old app.factory types have any remaining users before removing them. A compile of all factories plus one injection path test should pin this down.